The item filter callback is still tied to the old publish pool object. It reaches into that pool's executor and into a settings chain on the task queue's owner, which other code is moving away from. Its two branches also sort results with two differently named comparators whose purpose is unclear. I want the callback to run against the session-level reporter that now owns scheduling and configuration, and to order results with one clearly named comparator, so filtering and ordering stay consistent.

Right now `ItemFilterCallback` holds a `PublishPool`. It posts its work through `store.executor.postOnHandler` and reads its flags through `store.taskQueue.owner.settings.get()`. On failure it touches `PublishPool.queueName` and yields null. When the list is non-empty and the `keyHeader` flag is false, it keeps the version, prefix, suffix and name types and sorts them with `KdComparator`. When the flag is true, it uses `keyFooter` (default 50) as the grouping limit, merges the small entries, and sorts the combined list with `KdGfComparator`. The dependency is moving to `SessionReporter`, so the constructor type, the static `queueName` reference, the scheduling call (`getScope().postOnHandler`) and both settings reads (`taskQueue.config.value.get()`) all have to follow. I'm swapping the dependency rather than wrapping the old pool in an adapter, because the callback only needs a scope and a config source.

I'm replacing both comparators with a single `TimedAmountComparator`. I still need to confirm that it gives the same order `KdGfComparator` gave the merged header/large/small list, and the same order `KdComparator` gave the plain filtered list. If those two orderings really differed, one branch changes behaviour. Callers that build this callback must now pass a `SessionReporter`. A test should pin down both branches. With the flag off, only the four types survive, in comparator order. With the flag on, the grouping respects the configured limit and the output is ordered. It should also check that an empty success passes through unchanged and that a failure yields null, all dispatched through the reporter's scope.